When I tap a reply under a comment on the dynamic detail screen, the input that opens doesn't say who I'm answering. It should show a hint like "回复 @阿光" so the reply is clearly addressed to that reply's author. After sending or resetting, the next plain comment should go back to the usual "温暖评论" hint rather than keep the old addressee.

In KYDynamicActivity, onClickCommentView stores commentStep, commentItemData and subCommentItem, then calls startBottomInput() right away. Only after that does it set reply_id in the STEP_ONE branch or the other branch. The comment there notes this is acceptable because reply_id is read only when onSend fires. A hint is different. The opened input probably takes its hint from the KYCommonInputConfig built when startBottomInput runs, so anything set later never reaches it. I'll set reply_id and the "回复 @author" hint in the branches first, then call startBottomInput() at the end, and update the comment to match. Patching the hint on the input after it opens would race with the started input and is harder to test.

Once the input view's hint is set, it stays until something clears it. So the reset path, which already nulls subCommentItem and calls resetPreview, must also restore the hint to "温暖评论". Otherwise a reply's addressee carries over into the next top-level comment.

The test loads a comment with one reply and clicks that reply's contentGroup. It then reads the next started activity's KYCommonInputConfig through JumpUtil.getDataFromIntent and checks that the hint is "回复 @阿光".